Crash reports sent to Crashlytics when a package response fails to parse include the full server reply, and the stored last request contains the posted request data. That puts user and request payloads into crash logs. Reports should keep enough context to diagnose failures without carrying those payloads.

Right now PackageRequestManager sets lastRequest to the URL concatenated with the request data, just before it configures the retry policy and queues the request. When handling the response throws, the catch block records a Crashlytics exception built from lastRequest plus the raw response string. Both the request body and whatever the server sent back end up in the report. The debug Log.e calls already sit behind AppConfig.featureEnabled, but the Crashlytics record has no such guard, so it runs in every build.

I'll have lastRequest hold only the URL, and record the exception's class name in place of the response. That still tells us which endpoint failed and how it failed, for example a JSON parse error as opposed to a null dereference. Gating the Crashlytics call behind the flag would throw away production diagnostics altogether, which is why I'm not doing that. The sibling managers, such as ApiRequestManager2 and NotificationRequestManager, follow the same pattern and need the same edit. A test should check that the recorded message has the URL and the exception type, and no response or request data.